ItemPopUpButtonViewModel still depends on the cryptic j.a.k.a.d.d host type and overrides single-letter methods c() and a(View). Nobody can tell what these mean. It should use the project's readable binding host and lifecycle method names, consistent with the other item view models being migrated.

Right now the pop-up button view model extends BaseViewModel parameterised with j.a.k.a.d.d<AbstractPopUpButtonBinding>. It overrides c() to return R.layout.item_pop_up_button and a(View) as an empty hook. The layout itself reads the button text and calls onClick, so nothing needs binding in that hook. The opaque names hide that c() supplies the layout id and a(View) runs when the view attaches. The sibling view models are moving to app.binding.host.BindingHost, getLayoutId() and onViewAttached(View), so this class has to follow. Otherwise its @Override annotations stop matching BaseViewModel.

The fix is a straight rename. The layout resource, the empty attach body, clickCallback and onClick keep their behaviour. I use the fully qualified BindingHost, as ItemSystemMessageViewModel does, instead of adding an import. Any callers or XML that refer to the old names probably still need a check. A test should confirm getLayoutId() returns item_pop_up_button and that onClick still invokes the callback.